The Employee and Jal Sahiya test classes carry job codes like "J16", "J21" and "J33_" in their Javadoc and method names. These codes mean nothing to a reader of the test suite. The tests should describe themselves in plain language, so the names and comments stay readable and accurate without an outside numbering scheme.

In EmployeeSvsTest, the class Javadoc lists the jobs with codes in brackets: scheme download (J17), inspections and asset photos online (J16) and offline (J18), the uploaded list (J19), and export (J21). The comment on anExportOnAFreshInstallSaysThereAreNoRecords also opens with "J21:". The descriptive wording already says what each test covers, so the codes only add noise and could drift from whatever they once pointed to. I want to drop the codes and keep the wording as it is. Rewording the descriptions is not the goal here.

The same cleanup applies across the related classes. EmployeeTest and EmployeeBeneficiaryTest need their Javadoc fixed. JalSahiyaWaterSourcesTest needs both its Javadoc and its J33_…J39_ method-name prefixes removed. Other Jal Sahiya tests probably follow the same pattern and need a look. Renaming test methods changes reported test IDs, which matters only if something filters tests by name. Fixture strings such as "J34 near the temple" are test data, not labels, so I leave them alone. No behaviour changes, and the tests should simply still pass.